The playlist manager still uses the old names for playlist metadata, the expander's finishing call and the file store's failure and conversion methods. Those classes now expose clearer names, so the manager must use them to keep building and keep carrying category and image metadata.

When the manager expands a playlist from resources, it copies description, genre, author and version from the stored playlist onto the expander and then calls getResult. When it loads from the file store, it checks hasFailed and then fetches the result with getPlaylist. The related classes are moving to names that say what the members are. The same cleanup in the activity shows this: serviceRef becomes serviceReference, matches becomes isSameAs, and setAutoStart becomes setAutoPlay. The playlist's metadata is probably now category and image, the expander ends with build, and the store exposes isFailed and toPlaylist.

I am only updating the call sites, not adding wrappers that keep the old names. Two names for the same thing would bring back the confusion this work removes. The cancel check, the age and staleness logic, and the STALE and FRESH status updates stay as they are. I still need to search for other callers of the old names. A test should check that an expanded playlist keeps category, image, author and description, and that a cached playlist newer than maxAge comes back with status FRESH.